Several methods assign a value into a local variable inside an `if` condition and never read that variable again. `Navigator.dispatchScreen` does this with the high-memory-mode setting. It makes the conditions hard to read and leaves dead locals behind. The wanted outcome is a clean-up with behaviour unchanged.

In `dispatchScreen`, the local `highMemoryMode` is assigned inside the condition, from the setting read with `AppEnvironment.settingsStore.getBoolean(AppEnvironment.highMemoryModeKey, ...)`. That value is negated and OR'd with `screen.isBackable()`, and the local is never used afterwards. The same pattern appears elsewhere: `usePolling` in `XmppAccount.createConnection` and a `restoreForm` local that only exists to make a chained call. The assignments add nothing and hide the real condition.

I could hoist the read into its own statement before the `if`. That would change evaluation order, though, because today the setting is read only when `screen.isVisible()` is true. Inlining the call where it sits keeps the short-circuiting and the single read exactly as they are. So the rule stays the same: a visible screen is dispatched to the cache when high-memory mode is off or the screen is backable. A test can check dispatch for each combination of visible, backable and setting value, and that an invisible screen never reads the setting.